When the shell opens after the administrator's PIN login, the funds and reinvestment report is loaded by a sync. Its results are published to UI state, and that publishing must happen on the main thread. Today this is not guaranteed. The report should load reliably, with state updates landing on the main thread.

Right now AdminSyncEffect launches syncData(vm) straight inside LaunchedEffect keyed on vm. It runs on whatever dispatcher the composition's effect scope gives it. syncData does its fetches on IO and then publishes states. I can't assume the effect context stays on the main thread once those IO fetches finish. So I want the whole call pinned to the main thread, so that the publish step after the fetches lands there. If syncData or the IO helpers switch contexts internally, that needs a look.

The fix is to wrap the call in withContext(Dispatchers.Main.immediate). Using immediate avoids a redundant re-dispatch when the effect is already on main. Changing syncData itself would touch every caller, so I keep the change local to this effect. I'll add a short comment saying why. Cancellation still follows the LaunchedEffect's key on vm. A test should check that state published by syncData is observed on the main thread after the IO fetch.